The collector for a preferences data store's flow matches on state types whose names are also used by unrelated reservation and renewal code. Because of this, the two areas are tangled together and the collector's checks are easy to misread. The collector should work against the data store's own closed set of states: emit read data, and rethrow read or final errors.

Right now `DataStoreReadCollector` casts each value outside variant 0 to `StoreState` and emits only on `DataState`. It rethrows `readError` or `finalError` and reports `UninitializedState` as a bug. `DataState` also serves as the action parameter type in `ActionFilterLambda3.reservationFilter`, where it is tested against cost actions. So one name carries two meanings, and the data store side is probably not a proper closed hierarchy. I'm giving the store its own sealed hierarchy covering uninitialized, data, read failure and final states. The collector then casts to it and emits from the data case. The reservation filter stops depending on `DataState` and takes `RenewalState` and a plain action.

The `else -> NoWhenBranchMatchedException` arm stays for now. I'm also replacing `ValueChecks.requireValue(target)` in variant 0 with a plain `target!!`. That path throws `NullPointerException` either way, though I still need to confirm the helper has no other side effects. Tests should pin down four things: data is emitted downstream, each error is rethrown unchanged, the uninitialized state raises the bug-report error, and the reservation filter kinds still match their intended actions.